Some names in the frog bucket code no longer match the current API or our own naming style. The helper that reads a frog's variant is named after a "registry entry", even though it works on a Holder. A local variable is spelled `maxhealth` instead of camelCase. The item setup still uses `rl` for an Identifier. The names should be fixed so the code reads clearly. Behaviour must stay exactly the same.

In FrogBucketCollector, `extractVariantFromRegistryEntry(Frog)` calls `frog.getVariant()`. That returns a `Holder<FrogVariant>`, and the helper reads its key with `unwrapKey()`, returning the path or "temperate". The name refers to a "registry entry", which is not the type the code handles. I'll rename it to `extractVariantFromHolder` so it says what it works on. It's private static, so the only caller I need to update is the one that sets `variant` before `itemForVariant`. I should still search the project for other references. In the health-saving block, `maxhealth` sits next to `health`, `FROG_MAX_HEALTH` and `getMaxHealth()`. It becomes `maxHealth` everywhere it's used: in the component set and in the log line.

I'm renaming rather than rewriting the logic, because nothing is wrong with how it runs. The log message text stays the same, and so do the try/catch and the fallback. In ModItems the same cleanup applies: `rl` becomes `id`, since it is an `Identifier` passed into `ResourceKey.create`. No test should need to change. Existing checks that the variant maps to the right bucket and that health and max health are stored should still pass as they are.